When the poster layout page opens, its template list sometimes comes up empty. The page runs its own template load, and that load can finish after its downloaded-poster query has already run. The page should show the same poster templates the editor just loaded. Splicing mode should behave the same way.

In the poster branch of EditorResultObserver, the loaded editorSettings2 goes only into mainEditActivity.posterSettings. The poster page reads the mode's templates through editorSettings, so it never sees them. It then falls back to loading on its own, and that load can race its downloaded-poster query. The splicing branch has the same shape: editorSettings3 goes only into splicingSettings. My fix is to also assign the same object to editorSettings in both branches, right where the mode-specific field is set. That puts it before any layer work, so a later exception still leaves it in place. Making the page read posterSettings instead would probably mean more changes in the page. I still need to check whether anything else writes editorSettings and would overwrite it.

The test should assert that the poster page's getPosterModel() returns the very same instance as editor.posterSettings. That proves the page reuses the editor's load rather than starting another.